On the box tabs, the home screen's unselected tab name, the history screen's tab names, the selected tab's marker and the 在线 badge may not stand out enough against the bar behind them. Tests should check that these read clearly, so that a colour change that hides them fails.

The shared test base, AppTestCase, has helpers like click and settle, but nothing to judge how legible a colour is. The tab tests only check text and visibility. I want a static helper that takes a colour and a view and returns the contrast ratio against whatever actually paints behind that view. A text view usually has no background of its own, so the helper walks up the parents until it finds one whose background is a ColorDrawable. Then it hands both colours to ColorUtils.calculateContrast. Walking up is better than making callers name the bar, because the layouts can nest differently.

There is an edge case. If no ancestor has a ColorDrawable, the walk will eventually cast a non-View parent and throw. In a test, a crash like that is an acceptable loud failure. The callers set the thresholds: at least 3 for tab names on the home and history screens, and at least 1.5 for the marker and for the badge's GradientDrawable fill.